The older room list, reached from the My tab, has two faults. A room that has not started yet shows no "ready to begin" status text. Tapping the second button on an ended room does nothing, even though that button reads as a look-back. The status label should show that a pending room is ready to begin. Tapping the button on an ended room should open its replay in the video player. If the ended room has no replay URL, the user should get the existing URL-error toast instead of a silent tap.

In the status branch of the adapter, the not-yet-started case writes the "ready to begin" string into tvButton1. It then overwrites tvButton1 with "delete" a few lines later. So the ready text never appears, and tvStatus only gets its colour set. The existing comment rationalises this, but it is a slip: the target should plainly be tvStatus. I'll redirect that one call and drop the comment. The button should still end up reading delete.

In the tvButton2 click handler, the status "2" branch is empty. Every other status goes to RoomSetParamActivity. For an ended room I'll start LiveVideoActivity directly. I'll pass videoURL, roomId, title, content, sel_url, img_url and QRCode taken from the RoomItem, which needs a new import. I'm not routing it through RoomSetParamActivity, because that screen is for setting up or continuing a live, not for playback. If videoURL is the empty string, I'll show lbl_url_error_to_share as a short toast and return, so the player is never opened with nothing to play. I'm assuming videoURL is never null here; equals("") would throw on null, so it's worth checking how the list parses that field.

The Robolectric test should seed an ended room and assert three things. First, the ready room's tvStatus shows the ready string. Second, clicking the ended room's button fires a LiveVideoActivity intent whose videoURL and roomId match the backend's values. Third, a room that has just been ended with no replay URL produces the toast when tapped, which ShadowToast can check.